When the reservation flow produces a seat map result, nothing moves the user on to the seat map screen. The user should be taken there from the reservation screen, just like tapping a reservation card's seat button.

ReservaPresenter already passes each interactor result straight to the view through `output`. It does this for e-ticket, cancellation and emission, but it has no route for a seat map response. So a fetched ObterMapaDeAssentosRS has nowhere to go. The fix follows the same shape as the others. I add prosseguirParaMapaDeAssento(ObterMapaDeAssentosRS) to both the presenter-input and presenter-output interfaces in ReservaInterfaces, and the presenter forwards it to `output` unchanged. I keep the presenter thin and put no navigation logic in it, which matches the class's stated role.

On the view side, ReservaView implements the new method. It calls the existing ReservaLayoutMarcarAssento with the screen's first reservation, the same path the card's seat button uses, because that screen loads the map itself. The response object is therefore not used there. That depends on getConfirmacaoReservas() being non-empty, which still needs a look. A test should check that the presenter forwards the exact rs it receives to its output.